The scenes reach their shared textures, tiled regions, fonts and background music through a base-scene field called `contextHolder`. The name suggests an Android context wrapper, not the object that loads and owns the game's assets. That misleads anyone reading a scene's setup code and makes it harder to see where a texture or sound comes from. The scenes should refer to that shared asset object under a name that says it manages resources, used the same way in every scene, including the tutorial. Nothing about what is drawn, where it sits, or how it behaves should change.

In `TutorialScene`, every asset comes from `contextHolder`. That covers the three panel backgrounds, the coloured ring markers, the red title bars, the dartboard/301-501/cricket titles and their captions, the next-button tiles, the message box with its question mark and yes/no tiles, and the two fonts used by `titleLabel` and `messageLabel`. The field is probably declared in `BaseScene` and filled in when a scene is created, since `MainMenuScene`, `GameScene` and `OptionsScene` reach it the same way. `OptionsScene` also goes through it for `backgroundMusic`, which confirms that the object holds sounds as well as graphics and is really the resources manager.

The need is naming clarity, not a defect in behaviour. A reader meeting `contextHolder.helpBgBoardAds` or `contextHolder.fontSize27` would reasonably look for a Context wrapper and not find the asset loading there. I'm renaming the reference to `resourcesManager` everywhere it is used. The alternative the code suggests is keeping the old field and adding a second alias. I'm not doing that, because it would leave two names for one object and a half-finished migration across the scenes. One consistent name in all scenes is the point.

The change in this file is therefore mechanical. Every constructor call keeps its coordinates, its `bufferManager` argument and the same asset member, such as `ringMarker25`, `rulesRedBar`, `titleCricket`, `msgBox` and `nextButtonTiles`. Only the qualifier changes. The `setColor` values on the ring icons stay as they are. So do the re-centring of `firstButton`, `secondButton` and `thirdButton` to `getWidth()/2 + 37` and the text capacities of 20 and 80 on the labels. The references inside the anonymous `TiledSprite` subclasses for `advanceButton`, `yesButton` and `noButton` sit in constructor arguments, so they resolve against the same inherited field. I'm also leaving the pairing of `yesButton` with `msgBoxNoTiles` and `noButton` with `msgBoxYesTiles` exactly as it is. Whether that pairing is intended is a separate question that needs its own look, and it shouldn't ride along with a rename.

Other places have to move together, or the build breaks. The field declaration and its assignment, probably in `BaseScene` or the scene manager that hands it over, must be renamed. `MainMenuScene`, `GameScene` and `OptionsScene` change in the same sweep. That includes field initialisers like `aimHand` in `GameScene`, which run during construction and so depend on the field being set before subclass initialisers. That ordering is not altered by a rename, but I'll confirm it still holds. I still need to check whether the activity or anything outside the scenes refers to `contextHolder`. I also need to check whether the holder's class itself should be renamed to match.

Edge cases are few because this is a rename. A stray `contextHolder` left in any scene would simply fail to compile, so the compiler is a decent safety net. The larger risk is reflective or string-based access, which I don't expect but will search for. Comments in the code that mention the old name, if any, should be updated so the naming stays consistent.

For verification, the project should compile with no remaining reference to the old name. Each scene should build and display exactly as before. The tutorial's three panels should show the same backgrounds, titles and captions. The help dialog should show the same fonts and tiles. In the options scene, toggling music should still pause, rewind and play the same track. A simple check that every scene's sprites receive non-null regions after initialisation would guard against a missed wiring of the renamed field.